The notification list and the block list both keep rows from earlier visits on screen even after the server's list has changed. If Bob is unblocked from somewhere else, he still shows in my block list when I reopen it. If the server's notifications are now only a drink invite from Bob, the old "Ann has begun to follow you" row still shows too. Both screens should show exactly what the server returns when they open, including an empty list. Tapping an accepted-drink notification should open that sender's profile.

Both screens seem to keep the rows they stored earlier and only add what the server sends, or leave the old rows alone when the server sends nothing. The probable cause is that the refresh adds to the stored rows instead of replacing them. An empty response is the case most likely to be skipped, because an empty array looks the same as "no update". That is why Bob, unblocked elsewhere, survives in the block list. I need to check how each fragment fills its adapter and whether it returns early when the response is empty.

The fix is to replace the stored rows with the server's rows on every successful load, and an empty result clears the list. The other way would be to diff against the stored rows, but that gains nothing when the server's list is complete. I also want the accepted-drink row to pass the sender's id in the profile fragment's arguments under AppManager.Cons_User_Id. Right now I only check the displayed name and the follow button, and those could match even if the wrong id is passed.

Tests will pin down three things. First, the user id argument of the profile opened from the "Cid has accepted your drink request" row. Second, in the block-list test, calling block_user again for Bob toggles the block off; after going back and reopening the block list, the RecyclerView ends up with no row names. Third, a new notification test: load a follow notification, reset the server and seed only a drink from Bob, then reopen. The drink rows must be exactly ["Bob"] and the follow-text rows must be empty, so stale rows of another type are gone too.